Several parameter names on the sanatorium service client say the wrong thing. `appId` actually carries the service item id, and elsewhere `b` or generic `id`s hide what a value means. The client interface and its implementations should name every parameter for what it holds, so callers stop passing the wrong id.

In the test client, `getUsersForProcedure` and `getServicePointsForProcedure` take a parameter named `appId`. On the REST side, that value ends up in the `serviceItemId` query parameter. In the servicepoints Retrofit method, the argument sent as `serviceItemId` is even named `servicePointId`. `setIncludeUndispatched(boolean b)` gives no hint about what it toggles. The interface is probably the source, since the implementations copy its names. So I rename the parameters in `ISanatoriumServiceClient`, the REST client, its Retrofit interface and this test client together. I keep argument order and the query keys as they are, because they are the wire contract. Changing them would quietly break requests.

This is a rename only. The test client's stub bodies, which return fixed users and service points, stay the same. Related view and presenter parameters with misleading names, such as `procedureId` in `startDispatch` and `pickDispatchUser`, are worth fixing in the same pass. No behaviour changes, so the main check is that everything compiles. A useful test would confirm that the REST client still puts `userId` and `serviceItemId` in the right query slots.